The localization and error-reporting helpers are imported from several different packages across the codebase, and callers reach them through inconsistent forms: an inner `Log2` holder on the error reporter, and a `getLocale()` accessor on the localizer. In the advertising model, as elsewhere, these should point at the consolidated i18n `Localizer` and report `ErrorReporter`. The aim is one shared home and one call style for these helpers, so that call sites match and stay easy to maintain.

This advertising class imports `Localizer` from `locale` and `ErrorReporter` from `reporting`. It calls `ErrorReporter.Log2.report` in two places. One is when the user origin has not been detected before `initToUseRussianNetwork`. The other is when the Russian provider list comes back empty, where the code falls back to myTarget. It also calls `Localizer.getLanguage(Localizer.getLocale())` while building the queue for the home location. The other callers I am touching all move to `i18n.Localizer`, `report.ErrorReporter`, `currentLocale()`, and direct `ErrorReporter` calls with no `Log2` step. This file has to follow or it will stop compiling. A per-file alias or shim would only put back the split that this cleanup is meant to remove.

The change is mechanical. The reported exceptions, their messages, the myTarget fallback, and the private-location early return all stay as they are. The `getLanguage` call in the queue builder discards its result. It looks unneeded, but I'm only swapping the accessor here rather than judging whether the call matters. Other modules probably still use `Log2` or the old packages, so I should search for leftovers. No behaviour changes, so a successful build is the main check. A test of the empty-provider path could confirm that the error is still reported and that myTarget comes back.